The base class for form field components is named FormField2. The name is confusing because it sits next to the server model FormField and suggests a second version. It should get a clear, descriptive name across the form UI, with no change in behaviour.

Every field component, from FieldLabel and FieldSelect to ToggleState and CreditCardField, extends FormField2. In this file, createFormItem and createFormItemSimple return FormField2?, while they take the server-side FormField as input. Putting FormField and FormField2 side by side reads as two versions of one thing, when in fact one is the data model and the other is the composable base. A rename to BaseFormField states the role. Keeping the old name and adding a typealias would leave the confusing name alive, so I'd rather do a clean rename throughout.

This is a pure rename. I need to update the import and both return types here, every subclass's supertype, FormValues.fields, the explicit listOf type in CreditCardField, and the KDoc on ValidationRule that mentions validate(). The Java class that casts to the type when calling FormKt.FormSingleField needs its import and cast changed too. I should grep for any leftover FormField2 references. A successful build plus the existing form rendering and validation tests should be enough, since no behaviour changes.